The saved-state key for the selected industry in the template picker is written as the literal "ss_industry" in two separate places, and a comment warns they must match. Have both the save and the restore share one definition of the key, so a typo or rename in one place cannot silently break restoring the chosen industry.

Right now onSaveInstanceState puts the current industry from appRepo.industry().blockingFirst() under the literal "ss_industry". The restore branch in PickTemplateActivity builds its own local string with the same text, checks containsKey, and replays a BrandViewEvent.IndustryClicked into appRepo. Only a comment keeps the two strings in step. If either one drifts, saving still works, but restore finds nothing and quietly drops the selection after rotation or process death.

I'll use a single SAVED_STATE_INDUSTRY constant in both places. It probably lives in a companion object of the activity, which needs a look; if none exists, I add one. Then the local val and its comment go away. Nothing else should reference the key, so no other file changes, and the stored value stays "ss_industry". A test should recreate the activity after picking an industry and check that IndustryClicked is consumed with the same slug.